In the numeric input formatter, every place that reports a missing field passes an explicit null as the second argument to the logging error call. That extra argument carries nothing and only adds noise and ambiguity at the call site. The missing-field check should report the same message in a plain, consistent way across all four places, with no behaviour change otherwise.

Right now, when `field` is null, `checkAutoFocus`, `filterReplacement`, `filterReplacementKeep` and `setValue` each call `DebugLog.error` with `PATTERN_PARTS[3]` and a literal `null`. The null probably stands in for an optional exception or detail argument. Passing it explicitly is noise, and if `DebugLog.error` has more than one two-argument overload it can make the call ambiguous or pick an unintended one. I'll use the single-argument form of `DebugLog.error` with just the message. This keeps the same message text and the same control flow: the else branches stay as they are, and each method that returns a value still falls through to its existing return.

I won't add a new helper or change the message constant. This is a cleanup of the call form, not a change in what gets reported. I still need to confirm that a one-argument `error` exists on `DebugLog` and that it logs at the same level as the two-argument variant with a null second argument. Otherwise the output would differ quietly. Nearby formatters are being aligned with the `DebugLog` API at the same time, so consistency across the logging calls is part of the motivation. A test should call `setValue`, `filterReplacement` and `filterReplacementKeep` on a formatter with no field attached. It should check that they return without throwing, that they return the same values as before, and that the error message is still logged once.